The color picker test records each position callback as a float array that also holds the reported color, then casts it back to int to check it. A float cannot hold every 32-bit color exactly, so the color assertion only works when the value happens to survive the round trip; other colors could fail or pass wrongly. The test should check the reported color exactly. The callback-count check should also report the expected and actual counts when it fails.

The listener's onPositionChanged currently packs leftX, leftY, rightX, rightY and the int color into one float[] in positions. The restore test then asserts Color.GREEN against (int) saved[4]. A float has 24 bits of mantissa, and an ARGB int with full alpha is a large negative number. Such values all fit exactly, but many colors with lower alpha lose their low bits when stored as a float, so the cast back can produce a different color. The check passes for green because that value, like every fully opaque color, converts exactly. I don't want the test to rely on which color it picks. I could compare with a tolerance, but a tolerance on a packed color means nothing. Storing the color as an Integer in its own list, positionColors, is both simpler and exact. The positions array then holds only the four coordinates, and their existing 0.01f assertions on indices 0–3 stay as they are.

The color assertion switches to positionColors.get(0). It has to read the same callback as saved, which the test takes from the first position entry. The two lists are filled together in the listener, so their indices stay in step. The final assertTrue(positions.size() == 2) becomes assertEquals(2, positions.size()), so a failure shows the actual count. After that, assertTrue is no longer used and its static import goes. Nothing in the view itself changes; this is only about what the test records and how it checks it.